The generated binding base classes, ServicePrepareBinding among them, extend a local BindingUtil2 class and import DataBindingComponent from local "binding" or "h0" packages. They should extend the standard AndroidX data binding base instead, so the layouts work with the real library and stop relying on duplicate helper classes.

Right now ServicePrepareBinding extends binding.BindingUtil2 and imports binding.DataBindingComponent. It holds four included child bindings, such as childBindingS and childBindingT, as final fields. The other binding bases have the same dependency, and one of them (StringBinding) imports from an h0 package instead. So there are at least two parallel copies of the same support code. None of these bases needs anything special from BindingUtil2 beyond what ViewDataBinding provides. I therefore switch the superclass to androidx.databinding.ViewDataBinding and the import to androidx.databinding.DataBindingComponent. I do not add an adapter or keep a shim, because the goal is to depend on the library directly.

This has to happen across every binding base together. Otherwise some classes would still reference the old packages. I also still need to check how the constructor calls super. ViewDataBinding takes (Object bindingComponent, View root, int localFieldCount), so this class and its subclasses must use a signature that ViewDataBinding accepts. The same goes for the overrides of executeBindings, onFieldChange and setVariable. Once nothing references BindingUtil2, the local copies can probably be deleted. To test it, build the module and check that ServicePrepare inflates and its child bindings rebind.